Several API client methods fail silently or send incomplete requests. When encrypting request parameters throws, or a non-numeric radius is passed, the caller's listener is never told anything. A synchronous call swallows its PayException and goes on to parse null data. The customer-photos request omits the customer ID. Callers need to reliably learn about failures and to get the right photos.

Right now, the synchronous call that posts to JoinCustomer.ashx catches PayException, prints it, and then continues to onParseResponse with whatever data holds, probably null. In the encrypting method, an exception from EncrptUtil.RSAEncode is only printed, and doPost still runs without requestParam. When radius is non-empty but not digits-only, the method returns early and the listener is never called, so the UI probably waits forever. getCustomerPhotoes accepts customerID but never puts it into params, so the server cannot know which customer is meant.

For the synchronous path, I rethrow the PayException instead of wrapping or returning a default, because the method already deals in that exception type. For the listener-based paths, I call listener.onError with a null check and then return. That matches how doPost reports errors, and it avoids sending a broken request. The radius message is "radius参数错误!". Tests should check that onError fires exactly once and that doPost is not reached, and that the photos request includes CustomerID.